The next and previous page click listeners for the content screen are hard to read. The next listener spells out the fully qualified interface name in its `implements` clause even though it uses the short `View` name in `onClick`. Both listeners copy `this.content` into a throwaway local just to bump the click counter. Their `setButtonEnabled` calls carry stray extra indentation and have no spaces after commas. The code should be cleaned up so it reads consistently, with no change in behaviour.

Right now the next listener counts clicks, and on every third click it resets `clickCount` to zero and calls `showInterstitialAd`. Past `pageCount` it disables only the next button. Otherwise it enables prev, turns off next when `currentPage` equals `pageCount`, and calls `loadPage`. The prev listener mirrors this around page 1 and zero. None of that logic needs to change. The problem is purely how the code looks. The `implements` clause uses `android.view.View.OnClickListener` while `onClick` takes a plain `View`, so the short name is probably already imported and I can use `View.OnClickListener`. The local `activityContent` in the counter branch only increments a field on the same object, so `this.content.clickCount++` does exactly the same thing. The `setButtonEnabled` lines indented one space too far get normal indentation and a space after each argument comma.

I'm leaving the conditions, their order and the existing comments alone. That includes the past-the-end case, where `currentPage` stays one beyond `pageCount`. Rewriting that logic is a separate task from a tidy-up. I'm applying the same counter and formatting cleanup to the prev listener so the two stay parallel. Existing tests of the page and button state should keep passing unchanged. It's worth pinning down that every third click, from either listener, triggers the interstitial and resets the counter.